Several MainActivity fields have misleading names. One called difficultyPanelLocked actually means a level is being played. Another called hintShown records that the start button's press-grow animation has finished. Anyone reading the animation-end handlers gets the game flow wrong. The fields should be named for what they track, with no change in behaviour.

In the animation-end listener, kind 7 starts the game view animation and hides failStartButton when difficultyPanelLocked is true and levelLoaded is false. Kind 8 sets hintShown on the activity reached through ButtonTouchListener. The field's own doc comment says difficultyPanelLocked is true while a level is being played. hintShown is set when the start button's grow animation ends, and has nothing to do with a hint. levelLoaded is reset to false in SlideAnimListener's default branch before the board is enabled again. It reads more like a "cleared" flag than a "loaded" one, though I should check its other writers.

I'm renaming the fields in MainActivity to levelInProgress, startButtonGrown and levelCleared. Since these are public fields, every reader and writer has to follow. That includes ViewAnimListener kind 0, which uses the same condition plus hintShown, and SlideAnimListener. I'm also tidying the other vague names nearby, such as difficultyAnim1..3 and lastScale. ViewAnimListener's comment still speaks of a hint, so it is worth revising. The conditions and their negations must stay exactly as they are. A test should confirm that kind 7 and kind 0 start the game animation in the same states as before.